When an income amount that isn't a plain number, such as "12,50" or "1.2.3", is saved on the add-income screen, Double.parseDouble throws a NumberFormatException and nothing is stored. The user gets no explanation. Invalid amounts should instead be flagged on the amount field, and nothing should be saved. The same behaviour is wanted on the other income and expense entry points.

In the add-income click listener, the final else branch runs once the earlier checks on the fields pass. It then goes straight to the database: it looks for an existing income with the same date and category, and if there is none it builds a TransactionRecord and calls Double.parseDouble(amount). Any text that is not a valid double throws inside the handler, and the user gets no message. I'll turn that else into an else-if guarded by a shared amount check in DateUtils. The check parses the text, and on failure it requests focus on addIncomeBinding5.amountText, sets an error on it and returns false. The guard runs before the database lookup, so a bad amount never starts the duplicate-record logic. The parse inside the branch can then stay as it is, and I'll update its comment.

I prefer one helper over try/catch in each listener. The main-activity dialog, the all-budgets dialog and both save paths of the expense listener need the same guard. A test should cover three inputs: "250" saves 250.0, "12,50" sets the field error and inserts nothing, and the existing empty-field branches are unchanged.